The share and navigation code across the promotion, group-buy, coupon, branch and task screens is inconsistent. The same job is done through several differently named helpers. Route-based platform lists come from SharePlatformHelper in two packages, from SharePlatforms, or from ShareChannelConfig. The QR caption on ShareImage is set through setHint, setTip, setText, setQrCodeTips or setTitle. Toolbar fitting in onDestroyView2 goes through three different helpers. Opening a product uses startGoodsDetail. This scatter is hard to maintain, and some of these names may no longer match what the shared utilities expose. Every screen should use one agreed entry point for each of these jobs.

In ProFullCutActivity, onDestroyView2 fits the toolbar with getSystemBarHelper().setTitleBar. Both item-click paths, the item listener and the default branch of the child-click handler, open a product with IntentNavigator.startGoodsDetail. The share method sets the QR caption "扫码查看更多商品信息" through ShareImage.setHint and gets the platform list from SharePlatformHelper.getPlatformsForRoute. The sibling screens do the same jobs through other names, so I am moving every call site to one spelling. For ShareImage that is setValue, set on shareContent through setTargetType. For the platform list it is app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute. For navigation it is IntentNavigator.openProductDetail, and for the toolbar it is fitNavigationBarViewDark.

I write the util ShareHelper fully qualified because each file already imports app.zalletix.shop.utils.share.ShareHelper, and its share method is the one that actually runs the sharing. A second import of the same simple name would clash. I considered renaming one class, but that reaches further than this cleanup, so I leave it. With the change, the SharePlatformHelper import in this file becomes unused and goes. The rest of the click handlers stays as it is, including the null checks around goodsBean and the "暂无商品详情" snackbar fallback.

The caption strings must stay exactly the same through the setter rename. The ShareHelper.share arguments keep their order, with null callbacks here. Other callers of the old names may still exist, so I need to search the project before those helpers can be removed. A test should check these things. Clicking an item opens product detail with the local item id. An item with an empty id does nothing on child click. The share content carries the normalized target URL, a ShareImage whose value is the caption, and the platform array returned for its route.